The system notice screen keeps its message handler in a static field, and nothing clears it when the activity goes away. A destroyed activity can therefore stay reachable and keep receiving queued or late messages. Tearing down the screen should release that handler and drop anything still pending.

Right now onCreate assigns an anonymous Handler to the static field handler. That handler probably keeps a reference to the activity, since it does things like calling finish. The static sendHandlerMessage posts through that field, so after the activity is destroyed, both the handler and the activity stay reachable. Anything still queued, or sent later, runs against a dead screen.

In onDestroy I want to call removeCallbacksAndMessages(null) and clear the static field. The catch is that a second instance may already have put its own handler into the static field before the old one is destroyed. So I'll keep the handler this instance created in an instance field. I only clean up that one, and I null the static field only when it still points to mine. It is worth checking that sendHandlerMessage copes with a null handler.

A test should destroy one instance while another is live and confirm the newer handler survives. It should also confirm that a message pending at destroy time is never handled.